The Auxmalezas collection on the D-level detail SDT (SdtListadoFiltradoD_Level_DetailSdt) is still typed as com.genexus.t. The weed search procedures, the M-level detail SDT and the level-detail procedure are moving to com.genexus.GXBaseCollection. That leaves the D-level detail unable to take, without casts, the collection those procedures produce, and it no longer matches its M-level twin. The D-level detail should expose, accept and build its Auxmalezas list as a GXBaseCollection of SdtSDTMalezas_SDTMalezasItem, so weed results flow between search, session and detail under one collection type.

Today SdtListadoFiltradoD_Level_DetailSdt keeps its weed list in the field gxTv_SdtListadoFiltradoD_Level_DetailSdt_Auxmalezas, typed com.genexus.t of SdtSDTMalezas_SDTMalezasItem and null at first. The getter creates it lazily on first access, which is why the _IsNull check reports false from then on. The XML reading branch also creates it when null before it reads items. The setter takes a com.genexus.t. Both creation sites pass the item class, "SDTMalezasItem", "AgroSmart" and remoteHandle.

The problem is type agreement with the code around it. prcrecuperarmalezas and prcrecuperarmalezas_m now return their results through arrays of GXBaseCollection. The M-level detail SDT declares its auxmalezas as GXBaseCollection. listadofiltradom_level_detail casts the session object to GXBaseCollection before calling the setter. If the D-level class stays on com.genexus.t, whatever feeds it from those procedures no longer matches its setter, and the two detail SDTs drift apart in shape.

I plan to retype the field, the getter's return, the setter's parameter and both creation points to GXBaseCollection, with the same constructor arguments. I'm not adding a cast or an adapter at the call sites. That would hide the mismatch and leave two collection types for the same data. It would also break the symmetry with the M-level class, which makes the same move. I'm keeping the explicit type argument in the D-level constructor calls rather than switching to the diamond form the M-level file uses. It changes nothing functionally and keeps the edit small.

The behaviour should stay the same apart from the type. Lazy creation still happens only when the field is null, so the _IsNull semantics hold. In the XML branch, the guard on oReader.i() == 0 || oReader.f() > 0 is untouched. The setter still stores the value as given, including null, and that path matters because the level-detail procedure can hand over null when the session marker exists but the object doesn't. The entity-child code that sets the "Auxmalezas" property is outside these lines. It probably reads the collection through the getter, but I should check that it doesn't name com.genexus.t anywhere. The same goes for any D-level counterpart of listadofiltradom_level_detail, which likely casts the session object and builds its own holder arrays. It needs the same retyping, as do any remaining imports of com.genexus.t elsewhere.

A test should check several things. The getter returns a non-null GXBaseCollection on first call, and the _IsNull check turns false afterwards. A collection from the search procedures' output array can go straight into the setter. Reading XML with Auxmalezas items fills the collection even when it starts out null. Setting null and then reading back keeps the null-handling path working. Serialising and deserialising a populated detail should round-trip the items unchanged.